The app's preferences, language list, language item type and context helpers are being reshaped around idiomatic Kotlin: properties, functions and extension calls. The language screen still builds its list against the old names, so it needs to follow the new API without any change in behaviour.

Today LanguageActivity.loadLanguageList maps over the top-level listOfLanguage value from the domain package. For each item it builds a FileViewType.LanguageType with isSelect, language and itemCallback. The flag is true when appPreference.currentLanguage2 equals item.value, and the Fun1Callback stores it.value into currentLanguage2. The surrounding refactor probably turns the language list into a function, getListOfLanguage. It also renames the LanguageType parameters to isSelected, languageData and onLanguageClick. The Fun1Callback type and the currentLanguage2 property keep their names, so this activity only needs the import, the call and the three named arguments updated.

The selection test and the callback body stay as they are, and so does the note that setting the locale recreates activities. Behaviour should therefore not change. I still need to check that getListOfLanguage returns the same entries in the same order, and that the adapter reads the renamed LanguageType fields. A test should check that only the entry matching currentLanguage2 is marked selected, and that a click stores that entry's value.